The search result fragments still set and read paging state through explicit getter and setter calls (setCount, setPage, getPage) on the shared base fragment. This reads like Java in Kotlin code and is inconsistent with property-style access. The wanted outcome is idiomatic property access for count and page throughout the search fragments, with identical paging behaviour.

Each search fragment (telegraph, tools, topic, video) sets a per-page count in initView. On refresh it resets the page to 1 and calls queryCurrentTypeData. On load more it bumps the page by one, then calls queryCurrentPageData with the new value. All of this goes through setCount, setPage and getPage on SearchBaseFragment. I plan to switch every call site to plain property assignment and reads of count and page. Probably the base class has, or is being given, Kotlin properties so these accessors become the property syntax. I still need to check that the base declares them as var, and whether any other callers of explicit getter or setter names need updating.

The semantics must not move. Refresh still sets page to 1 before querying. Load more still increments before the request, so the request asks for the new page. I keep the comments but reword them from getPage() to page. I leave the count values (9 here, 3, 4, 6 elsewhere) untouched, and they stay equal to the adapter arguments. A test should pin down that refresh sends page 1 and that successive load-more calls send 2, 3, and so on.